Compiling the tests emits an unchecked-cast warning from the helper that launches the app's launcher activity. I want the test sources to compile cleanly with that warning handled deliberately. The helper should keep launching the launcher activity the same way for every test.

The launch helper asks the package manager for the launch intent of com.dralevia.angularerrorcheck. It loads the component class with Class.forName and narrows it with asSubclass(SlideMenu.class), which gives a Class<? extends SlideMenu>. That is then cast to Class<SlideMenu> inline, inside the Robolectric.buildActivity call. That cast is unchecked, and because it sits inside an expression there is nowhere to put a narrow suppression. So the warning leaks into the build.

I'll declare a local Class<SlideMenu>, cast the result of Class.forName straight into it, and put @SuppressWarnings("unchecked") on that one declaration. The suppression then covers only this cast, not the whole method. The catch is that without asSubclass there is no eager type check. If the launcher activity were ever not a SlideMenu, the failure would probably come later as a ClassCastException, not at lookup. That is acceptable, because the existing tests drive the activity as a SlideMenu anyway. They should still pass unchanged, and the compiler output should no longer show this warning.